Several data-binding classes hard-code the number 2 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings silently stop accepting their view model and stop notifying observers. The id should follow the project's real binding ids instead of a fixed literal.

Right now CustomBodyVmBindingImpl.setVariable accepts a variable only when its id equals the literal 2, and casts it to CustomBodyViewModel. setViewModel sets the 0x8 dirty flag and then calls notifyPropertyChanged(2). The comment calls 2 "the only variable id this layout accepts." That number is probably just whatever the generated BR class assigns to viewModel today. Adding or renaming any bindable variable could shift it. Then setVariable would return false and the view model would never be set, with no error.

I'll import com.sollera.zwave.BR and compare against BR.viewModel in both places, rather than defining a local constant, which would drift the same way. I'll keep the comment saying other ids return false and leave the binding unchanged, but drop the claim about 2. The same swap is needed in every sibling binding (SetPinFr, ProgressV, ToolbarAc, CreateHubFr, HubsFr, AuthFr and others), and each one should be checked for the import. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also call it with some other id and expect false with nothing changed.